The binding setup for the add-new-client screen casts a variable to `View` before setting focus-change and touch listeners, even though that variable already holds a `View`. For the distributor, client-type and category fields, these casts add noise and set off redundant-cast warnings in the IDE and lint. The same warnings appear in other screens as well. I want these unneeded casts gone so the code is easier to read and real warnings stand out. Each field's binding, listeners and behaviour must stay exactly as they are now.

For each of the three fields (`mEdiTextDistributor`, `mEdiTextClientType`, `mEdiTextCategory`), the binding constructor does the same steps. It gets the view through `Utils.findRequiredView`, stores it in the target through `Utils.castView` as an `EditText`, and keeps it in a `viewEdiText...` field. It then attaches an `OnFocusChangeListener`, a `TextWatcher` and an `OnTouchListener`. Every time, the focus and touch listeners are attached through `((View) view)`. The local `view` is reassigned from `findRequiredView`, which returns a `View`, so it is probably declared as `View`. If so, that cast does nothing.

The fix is simple: call `setOnFocusChangeListener` and `setOnTouchListener` directly on `view`. Both methods are declared on `View`, so the call resolves to the same method whether the cast is there or not. I am not changing any listener body. The distributor focus handler still calls both its targets on every focus change, and the touch handlers still return whatever the target methods return, so a `true` still consumes the event just as before.

The casts to keep are the `((TextView) view)` ones in front of `addTextChangedListener`. `addTextChangedListener` belongs to `TextView` and not to `View`, so dropping that cast would break the build. I could rewrite those calls to go through the typed `target.mEdiText...` fields, which hold the same object as `view`, but that would move away from how the rest of the binder is written. I only want to remove casts that do nothing. For the same reason I am leaving the `Utils.castView` calls alone, since they do real type checking and report a clear error if a view has the wrong type.

The same cleanup goes in other places in the project. Two activities cast the result of `searchView.findViewById(R.id.search_edit_frame)` to `View` even though it is being assigned to a `View` local. The visit-details binder casts the result of `Utils.findRequiredViewAsType` to the class it already passes as the type argument. The generic return type already gives the right type there, so those casts can go as well. I will keep the `(LinearLayout)` and `(SearchView.SearchAutoComplete)` casts on `getChildAt` results, because they narrow the type and are needed.

This change has no effect at runtime, so a test needs to check only that nothing has moved. The project should still compile. Focusing and unfocusing each of the three fields should still call `onCompanyAddressSearch`, and for the distributor field `onFocusChange` as well. Typing in each field should still reach its text-change handler. A touch on each field should still be sent to `setOnTouchEdiTextView` or `setOnTouchClientType`, with the same return value as before. Lint should stop reporting redundant casts at these call sites.